When a sale is reopened from the sales-modification search to edit its payment details, the vendor box comes up empty if the sale's recorded vendor is no longer an active user. Saving in that state goes through instead of asking for a vendor, so the sale may be stored with no proper vendor. Saving should stop with the usual "Debe de seleccionar el vendedor." message, as it does for the blank entry. Once a vendor is chosen, the sale should save with that vendor.

When the payment-editing window loads a sale, it selects the vendor by looking up the stored id_vendedor in VendedorVector. That vector probably holds only active users, plus a blank first entry. An inactive vendor is not found, so indexOf returns -1, and setSelectedIndex(-1) clears the combo. The save handler only checks for the blank entry with getSelectedIndex() == 0. A cleared combo reports -1, so it passes that check and the save continues with nothing selected. Whatever vendor value gets written then is probably wrong.

The smallest fix is to treat "no selection" the same as "blank selected" and change the test to getSelectedIndex() <= 0. Another option is to point the load step at index 0 when indexOf misses. That would also work, but it spreads the fix across two places. The save check is the guard that really matters, and it should cover every way the combo can end up with no vendor, not only this one load path. I'll also add to the comment in the load code that the save will now ask for a vendor.

The regression test needs a way to reach this state. It creates a user marked inactive but flagged as a vendor, makes and saves an invoice, then sets ID_VENDEDOR on that operation to the inactive user directly in the database. Then it opens the sale from SalidasModificacionesBusqueda and presses save in SalidasEditarFormaPago. The first save must produce exactly the "Debe de seleccionar el vendedor." message. The test then picks an active vendor ("usuario - USUARIO") and saves again. It checks that far_operaciones now holds "usuario" as ID_VENDEDOR, and includes any dialog messages in the assertion text to help diagnose a failure.